ReportingDrawingView sets itself up through a method called initCalendarDrawingView, a name that points to a calendar view instead of the reporting view. That misleads anyone reading or extending the class. The initializer name should match the class it belongs to, with no change in behaviour.

All three ReportingDrawingView constructors store the context in final_context and then call initCalendarDrawingView. That method creates and configures paintTitle and the other paints. The name does not describe this class, so I am renaming it to initReportingDrawingView and updating the three constructor calls to match. The body stays exactly as it is. This fits with the other naming cleanup in ReportingList, where unclear locals such as newFileUri and uuri get descriptive names.

The method is protected, so a subclass might override or call initCalendarDrawingView. If so, its override would silently stop running after the rename. I still need to search the project for other references, including any separate calendar drawing view that might share the name, before I finish. There is no behaviour to test beyond the view being constructed and drawing its title the same way as before. A build that compiles cleanly covers the rename.